Tapping a JPush notification still opens the old MainActivity, while login and the guide pages now go to HomeActivity in com.syrovio.frame.activity. Notification taps should land on the same home screen, carrying the push type and bundle, so the app has one entry point again.

JPushReceiver.openNotification builds an Intent for com.syrovio.frame.MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and puts Constants.KEY_TYPE (the notice string) and Constants.KEY_JPUSH (the bundle) as extras. PwdLoginActivity now starts HomeActivity after login, and the new guide adapter does too, so the push path is the one place still pointing at MainActivity. I swap the import and the class in that Intent and leave the flags and extras alone. That way the receiver keeps handing over the same data, and CLEAR_TOP still brings an existing home instance forward.

What else has to change is on the receiving side. HomeActivity probably needs to read KEY_TYPE and KEY_JPUSH from both onCreate and onNewIntent, as MainActivity presumably did. That still needs a look. So does whether MainActivity stays registered or gets deleted. The comment on Constants.KEY_TYPE still says MainActivity and should be updated. A test should check that a notification tap resolves to HomeActivity with both extras present, and that a warm start delivers them as well.